The animation continuations that drive a switch's float animatables read awkwardly. They copy the owner into a local named `f` and the target value into a local oddly named `invoke`, which obscures what gets animated. The task is to make them read plainly without changing behavior.

Right now `invoke` aliases `this.owner` as `f`, reads `f.animatable`, and copies `value` into a local called `invoke`. That name collides in meaning with the method itself. If the animatable is non-null, it picks `SwitchKt.SnapSpec` when `f.useDefaultSpec` is set and otherwise uses `f.animationSpec`, then calls `Animatable.animateTo(anim, invoke, animationSpec)`. The aliases add nothing. `owner` and `value` are already directly accessible, so I can reference them in place and drop both locals. I'm keeping the null check on the animatable, the spec selection and the call itself exactly as they are.

The sibling continuation, which works on `secondAnimatable`, has the same shape and the same meaningless locals. I'll clean it up the same way so the two stay parallel and keep following the same `useDefaultSpec` flag. Since this is purely a rename with identical semantics, any existing animation tests should still pass. A test worth having checks two things: a null animatable skips animation, and `useDefaultSpec` selects the snap spec rather than the owner's spec.